Three test classes each repeat the same six lines to show a fragment in a bare AppCompatActivity, let the system recreate the screen, and fetch the rebuilt fragment. These tests check that paged icon, type and category fragments survive recreation. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now MallBrowseTest, CourseListTest and HomeTest each build an ActivityController for a plain AppCompatActivity with Robolectric and add their fragment (MallFragment, ClassifyFragment or HomeFragment) to android.R.id.content with commitNow. Each then calls settle, then recreate, then settle again, and looks the fragment up by id. The only difference between them is the fragment instance. Any fix to how recreation is simulated, such as waiting longer or changing the host class, would have to be made in three places.

AppTestSupport already holds shared helpers such as settle, open and texts, so I'll add a static helper there that takes a fragment and returns the one found after recreation. Each test then reduces to one call. The ActivityController and AppCompatActivity imports move into AppTestSupport, which already imports Robolectric, and all three come out of the test classes that no longer use them. MallBrowseTest still builds an Intent for ClassifyActivity, so I need to check which of its imports are still used before I drop any. The helper has to return the fragment the manager finds after recreate, not the instance passed in, because that is what the tests are checking. The assertions stay the same.